Reading metric batches in the metric manager does not line up today. The lazily looked-up batch source is typed differently from the single-value task that the batch read is chained into after batch creation. Reading batches should produce one single-value result, delivered after the requested batches exist, so callers can subscribe to it like any other task.

getBatches first asks the metric SDK's manager to create `amount` batches, which gives a SingleList. It then defers the lookup through loadBatches, so the source is resolved at subscription time. It null-checks that deferred task and concatenates it after the creation step. The trouble is that loadBatches is declared to return a BatchSource, and the defer callable is typed as SourceCallable<BatchSource>. The deferred value then probably does not line up with the SingleTask that defer and Concat work with. A single-value source is also what subscribeTask expects on the subscribing side. I will make loadBatches return a SingleTask and type the callable to match. I will keep the defer, so lookup still happens lazily, rather than calling loadBatches eagerly. The null check on `manager` sits inside loadBatches, so it stays whether or not the call is deferred.

With loadBatches no longer using BatchSource, the import goes. I still need to check the body of loadBatches below the null check, and confirm it actually builds and returns a SingleTask. I also need to check any other callers of loadBatches. A test should pin down two things. The batch read must not run until creation completes. And a subscriber must receive a single success value, or the error from either step.